The debug-logging gate and log filter live on an object called AdManager. That makes every non-ad caller look like it depends on ad code: repositories, activities, fragments and intent helpers. Give the logging configuration a name that says what it is, without changing when anything gets logged.

Today this repository's inline log helper checks AdManager.isDebugEnabled() and Timber.treeCount() > 0. It then fetches AdManager.logFilter() and calls Timber.d only when the filter is null or matches the CallerTag's tag. The same pattern is copied across many classes, and most of them have nothing to do with ads. The misleading name is the problem, not the behavior. So I'm renaming the holder in the logconfig package to LogConfig and updating each import and call site. Logic, conditions and messages stay exactly as they are.

I could add an alias under the old name, but then two names would mean the same thing. Renaming everywhere is cleaner. The object's own declaration, and any callers I haven't touched, still need a look, because any leftover reference to AdManager breaks the build. A test should confirm that logging is still suppressed when debug is off, when no tree is planted, or when the filter rejects the tag.